The table listener's polling work leaks JDBC resources. When its run loop ends, whether on a normal stop or on an error, the prepared statements and the connection it obtained are never closed. Also, reactivating an adapter with new parameters keeps stale "has node name" and "has query" flags from an earlier activation. Resources should be released on every exit, and flags should reflect the current parameters.

In the connection work's run(), `sel` and `postsel` are prepared from the `Connection` returned by `oraConn.getConnection()`, but nothing closes them or the connection once the polling loop exits. `sel` is not even initialized, only `postsel` is set to null, so it cannot be referenced in cleanup code. I initialize both to null and wrap everything after obtaining `con` in an outer try/finally. That covers the normal exit, the error path, and the branch that logs "ServerSocketWork released outside adapter passivate." Each close goes in its own try/catch that swallows SQLException, so a failed statement close still lets the connection close. Null checks handle a poll that ends before the statements are prepared, or a `getConnection()` call that returned null. I am not reworking the existing inner try blocks. The outer finally is the smallest change that covers every path out of run().

In the parameter setup, `hasnodename` and `hasquery` are only ever set to true. The comment says initFields in the constructor resets them, so a second activation with an empty nodename or query keeps the old true value. I assign false in the empty branches and update the comment to match. A test should activate with a query, then reactivate without one, and check that `hasquery` is false. A second test should stop the work and check that the statements and connection were closed.